Several screens and platform helpers need to keep counters and flags in the player's save data, but the save data has no place for them. These are an app-open count used to time the review request, the levels completed since the last interstitial, the number of rewarded ads watched, running totals for no-reload, 4x and perfect kills, and whether the player has shared. The all-monsters-unlocked reward also has no matching setter. All of these should survive a save and reload.

The save data already holds an unlockAllMonster field that isUnlockAllMonster reports, but nothing lets a caller set it. MonsterRewardHandler instead calls setLastMonsterUnlocked in cases 38 and 36, so I am adding a plain setter for the existing field and pointing both callers at it. The Facebook share callbacks write the share result through event.getState() and then finish the event. I want that result to be persistent, so they should write it into save data and call save(), the same way the reward handler saves after unlocking. MenuScreen, LevelCompleteScreen and MonsterRewardHandler also need somewhere to keep their counters.

I am adding each new value as a field annotated with @JsonProperty so it serializes with the rest of the save. Each starts at 0 or false, which is probably what an older save without these keys ends up with, but round-tripping one should confirm it. I am keeping the accessors to what callers need. level and rewardedTimes get a getter and setter. levelCounter gets a getter, an add and a reset, because the interstitial logic counts up and then clears. The stat totals only get add methods, and shared only gets a setter. In the other helpers I am also replacing the calls through Log2 and m1 (names whose purpose is unclear) with the Gdx and Application equivalents. A test should round-trip a populated save through JSON, load a save that lacks the new keys, check that levelCounter adds and then resets to zero, and check that isUnlockAllMonster reflects the new setter.